The two `inflate` overloads in `ActMyAccountDetailBinding` that accept a `DataBindingComponent` wrap their result in a redundant cast to `ActMyAccountDetailBinding`. The explicit type argument already gives that type. The cast adds clutter and draws a redundant-cast warning. The methods should read cleanly and behave exactly as before.

Both overloads call `DataBindingUtil.<ActMyAccountDetailBinding>inflate(...)` with the type argument spelled out. The call already yields an `ActMyAccountDetailBinding`, so the extra parenthesised cast around it does nothing at compile time or at run time. One overload passes `root` and `attachToRoot`. The other passes `null` and `false`. Both pass `R.layout.act_my_account_detail` and the `bindingComponent`, and none of that changes. I'm only dropping the cast and the extra parentheses so each method returns the call directly.

I'll keep the explicit `<ActMyAccountDetailBinding>` type argument rather than leaning on inference. It states the intent and keeps the return type obvious. The comments about `attachToRoot` and the missing parent stay where they are. Return types and signatures stay the same, so callers shouldn't need to change. The other overloads in the class, which aren't part of this edit, probably deserve a look for the same pattern. A test, if any, would just confirm that each overload still returns a non-null binding of this type for the given layout, in both the attached and detached cases.